On the cafe splash screen, the step can be launched more than once, for example when the current step is navigated to again. The splash fragment or the "security settings are reset" dialog can then end up stacked on top of itself. Launching the step should be idempotent: if the splash or the dialog is already up, nothing new appears.

Right now `launchCafeSplashStep` always proceeds. Depending on a settings-manager flag, it either shows the splash directly or first builds and shows an AlertDialog. Accepting that dialog shows the splash, and declining closes the activity. Nothing checks whether either one is already present. When `presenter?.navigateToCurrentStep()` runs again, probably on resume or after recreation, a second fragment or dialog appears. My fix is two early returns at the top of the method. The first fires if `supportFragmentManager.findFragmentByTag(TAG_CAFE_SPLASH)` finds a fragment. The second fires if a dialog I keep in a `securitySettingsDialog` field reports `isShowing`. I assign that field right after `alertDialog.create()`.

I check `isShowing` instead of null so that a dismissed dialog doesn't block later launches. The fragment check only works if the splash is added under `TAG_CAFE_SPLASH`, which I still need to confirm. One edge case is a configuration change that tears down the dialog. The field starts out null in the new activity instance, so the dialog is shown again there. Tests should cover calling the step twice, which should give one fragment or one dialog, and relaunching after the dialog is dismissed.